Several Robolectric test classes each start CoreService themselves the way the splash screen does, and some of them also repeat the "open the chat and wait for login" steps. This duplicated setup easily drifts apart between classes. The tests should start the service and reach a logged-in chat through one common place on the test host.

ChatJobsTest's open() builds an AppHost and starts CoreService by hand with host.app().startService(new Intent(host.app(), CoreService.class)), then idles and starts DoctorChatActivity. AccountJobsTest and SettingJobsTest each keep their own static startService(AppHost) helper with the same two lines. ChatRulesTest inlines them too. Since AppHost is already the shared harness that owns the service controller, I am moving the start-service step there as startService(), and the guest-or-saved-account chat login as chat(). Each test then calls that, and the now-unused CoreService and Intent imports go away.

In ChatJobsTest I only swap the start call for host.startService() and keep host.idle(). That idle becomes redundant, since the new method already idles, but it is harmless. I keep open()'s own wait on the login state because it may check more than LOGIN_OK, so host.chat() would not be an exact fit. The existing chat tests should still pass unchanged, and that is the check that counts here.